This file's physics imports point at the old `views.physics` helper package and at unclear single-letter names for the vector and world types. They probably no longer resolve, so the module does not build. It should compile against the real JBox2D library and the colour-selector physics helpers, keeping its current behaviour.

The file imports `scaleUnit` from `com.galdazo.actions.views.physics.circle` and `divide` from `com.galdazo.actions.views.physics`, and the vector and world types as `i.c.c.k` and `i.c.d.m`. Neighbouring code such as `CanvasRenderer`, `CircleView` and `ColorSelectorLayout` now takes `divide` and `multiply` from `ui.colorselector.physics`, `scaleUnit` from `ui.colorselector.circle`, and `Vec2` and `World` from `org.jbox2d`. This file must follow, or it will not build. I'll point `scaleUnit` at `ui.colorselector.circle` and `divide` at `ui.colorselector.physics`. I'll bring in `org.jbox2d.common.Vec2` and `org.jbox2d.dynamics.World` aliased as `k` and `m`, as `ColorSelectorLayout` does, so the body of the file compiles without touching every use site. Renaming to `Vec2` and `World` throughout would read better, but it is a wider edit for a build fix.

The alias only covers the type names. Any member call in this file that still uses the old short names, such as `world.a(...)` or fields like `.c` and `.f`, has to be switched to the library names (`step`, `createBody`, `position.x`). I still need to check that. The `divide` in `ui.colorselector.physics` is also used as an extension in `CircleView` (`0.025f.divide(...)`), so every call here must match that form. A build of the module and a run of the bubble setup, checking that bodies still appear and move, should confirm nothing shifted.